The C-cash transfer screen works, but its code is hard to read and maintain. Local names are misspelled or unclear: a Bundle called "argrument", single-letter or odd names like "c" and "nName", and capitalised button variables "Cancel" and "Continue" that look like types. The activity-result check also reads the RESULT_OK constant through getActivity(). I want this screen's names cleaned up to match the style used in the sibling fragments, without changing any behaviour, navigation arguments, or what the user sees. That makes future fixes to the payment flow less error-prone.

FragmentCcash has four places where it builds or reads local state with poor names. Both response handlers, the PIN-check one and the payment-result one, build a Bundle named `argrument`. They put the error flag and message under the `ResponseParams` keys, and the second also puts "action". Then they navigate, to `action_nav_to_response` and `nav_response` respectively. The confirmation dialog looks up its two MaterialButtons into variables named `Cancel` and `Continue`. With Java conventions those read like class names at a glance. `onActivityResult` compares `resultCode` against `getActivity().RESULT_OK`, which reaches a static constant through an instance. It then walks a cursor named `c` and logs a display name held in `nName`.

Nothing here is broken at runtime. The need is readability, plus consistency with the other fragments. Those fragments show the same patterns: `c` cursors in the airtime screen, `confirmHashMap` for a Bundle in the mini-statement controller, and `arrayAdapter2`-style suffixes. I'm cleaning those up alongside this one so the codebase converges on one vocabulary. That means `bundle` for navigation arguments, `cursor` for content-resolver results, and view variables named after their layout ids.

I'm choosing plain renames over a refactor. The two navigate branches in the payment handler are identical apart from sitting in separate `if`/`else` arms. Collapsing them, or extracting a shared helper for building the response Bundle, is tempting. But it changes structure in a money-moving flow, and I want this to be reviewable as purely cosmetic. For the buttons I'm using `btn_cancel` and `btn_ok`, mirroring `R.id.btn_cancel` and `R.id.btn_ok`. The names then tie directly to the layout, unlike generic names such as `cancelButton`. For the result code I'm switching to `Activity.RESULT_OK`, which needs the `android.app.Activity` import. It is the same constant. Reading it through `getActivity()` only obscured that it is static, and the instance expression is evaluated and its result thrown away.

Behaviour has to stay identical, so I'm checking each edge. The Bundle keys and values are untouched: the error flag, "action", and the message still go in under the same keys, so the response fragment receives what it did before. The cursor logic keeps its shape. An empty cursor still skips setting the field and leaves `Constants.setSelectContact` alone. The cursor is still closed after the `moveToFirst` block whether or not a row was found. The log line still prints the phone index, number, name index and name in the same order. The dialog lambdas still dismiss before continuing, and the OK path still stores the password under "pass" before the PIN check.

Beyond this file, the same renaming pass touches FragmentBuyAirtime, FragmentMiniController and FragmentECollectTransfer. In ECollect, the response method and its status local get new names. The mini controller's comment that names the routing target has to stay accurate to whatever that method is called. Any call sites of renamed private methods in those files have to be updated in the same pass, or the build breaks. Since these are private locals and private methods, nothing outside each class should reference them, but I'll let the compiler confirm.

A test should pin down that nothing observable moved. Driving the PIN response with the status false and true should land on the same destinations with the same argument keys and values. The payment-result handler should navigate to `nav_response` for both outcomes, with "action" present. A simulated contact pick with `Activity.RESULT_OK` should fill the phone field with the formatted number. A non-OK result code should leave it alone.